The investment widget's preview states no longer match the reworked investment data model. They still build holdings and widget state with the old names: description, dayGainLossError and dayGainLossPct on holdings; todayGainLossAmount, todayGainLossPct and hideToday on the state; inProgress and lastRefreshMessage on the refresh state. Some of these names were misleading, since the "pct" field actually held a portfolio total. The previews should use the current model and show the same scenarios as before: a loaded list of ten mixed movers, empty portfolios with a zero and a negative change, no dataset, and no investment accounts.

This object holds composable lambdas that render InvestmentContent for fixed states. The loaded preview builds InvestmentWidgetUseCase.State.Value from todayGainLossAmount 1394.88 and todayGainLossPct 209417.55. It has ten InvestmentHoldingSummary entries, each with a symbol, description, dayGainLossError and dayGainLossPct plus a trailing positional null. It also sets hideToday to true and passes a RefreshUIState built from inProgress and lastRefreshMessage. The empty-positive and empty-negative previews differ only in the amount, 0.0 against -10.0. The NoDataset and NoInvestmentAccounts previews set only the refresh state.

The model these previews use has been reshaped. Holdings are now read per holding from quotes and holdings. The query yields a name (the quote name, falling back to the security name), a marketValue and a quote's pctChange. So the summary now names those fields name, marketValue and pctChange. The widget state carries a diff and a total, and a showLogo flag has replaced hideToday. The refresh side now talks about isRefreshing and lastSync, which matches RefreshService exposing isRefreshing. The old preview argument names do not exist any more, so this file has to follow.

I keep named arguments and rename them one for one rather than rebuild the previews some other way. Named arguments make it obvious which number goes where. Keeping every value the same means each preview still shows the same scenario. The old names also make the new mapping easy to check. todayGainLossPct of 209417.55 was never a percentage; it was the portfolio total, so it belongs in total. dayGainLossError held dollar-sized figures such as 82.80 and 8200.80, which fit marketValue. The trailing positional null stays as it is, probably the logo URL, so every row takes the no-logo path.

One value needs care. hideToday and showLogo do not mean the same thing, and I set showLogo to true only to keep the argument in place. With a null logo on every holding, the loaded preview probably shows the fallback for each row rather than real images. That is acceptable for a preview, but I want to check it in the rendered result. The KDoc also needs updating. The loaded preview's note mentions hideToday, and the empty-preview note says "100.0 percent", which is now wrong. It should say the two empty states differ only in diff and share a total of 100.0 with no movers. The loaded note stays otherwise accurate: ten movers, matching the count of ten the widget passes to investmentWidgetUseCase, with losses of -1.5 and -1.0 among the gains and a refresh in progress.

Other code probably still uses the old names, and I still need to check it. That includes any other previews or tests that build InvestmentHoldingSummary, State.Value or RefreshUIState. It also includes the InvestmentContent composables that read these fields, such as the holding rows reading pctChange and the header reading diff and total. I also need to check that RefreshUIState's trailing lambda parameter is still the last one, since every preview passes an empty lambda that way.

Tests should pin down that each preview state builds and renders. The loaded state should show all ten movers, with the two negative pctChange rows coloured as losses and the refresh indicator active. The zero-diff and negative-diff empty states should differ only in how the change is shown. The NoDataset and NoInvestmentAccounts states should still render their messages with the "10:27AM" last-sync text.